The generated procedure and biome code is cluttered with redundant casts. Integer literals are wrapped in `(int)`, and chained feature builders are cast to `ConfiguredFeature`. These make the code noisy and can raise raw-type warnings. The code should read cleanly, with identical behaviour.

This procedure runs when the potato sprout plant is destroyed. On the server side, when `field_72995_K` is false, it spawns an `ItemEntity` holding an `ItemStack` of `Items.field_151174_bG` with count `(int) (1)`. It then calls `func_174867_a((int) 10)` on the entity before adding it to the world. Both casts turn an int literal into an int, so they do nothing except add noise. I drop them and pass `1` and `10` directly. The bytecode and the spawned item's count and delay are unchanged.

The same clutter shows up in other places, so I clean those up in the same pass. The blowgun poison effect builds its `EffectInstance` with `(int) 60, (int) 0`. Both biome classes cast the builder chain to `ConfiguredFeature`, and in one of them the cast is raw. The builder calls probably already return that type. Once the casts go, the `ConfiguredFeature` imports are unused and should be removed. There is nothing new to test. The existing check is that the project compiles without new warnings and that breaking the sprout on the server still drops one potato.